The version "1.8.5" and the build string are hardcoded as literals across many places: the splash drawing, log tags, help dialog, tab titles and HTTP headers. Every release risks a stale or mismatched version showing up somewhere. The version should come from one place, so a bump updates all of them together.

Right now OSLWUtil draws the literal "1.8.5" under the logo, centred with measureText. Its logd and logi helpers tag every message with "OSLW1.8.5". The same literals are also in the detail help dialog, the store tab titles, and the X-LWP-VERSION and X-LWP-BUILD headers in OSLWHttp. OSLWEngine already holds app-wide constants such as OSLW_DEVICE_WIDTH, so I'll keep the version, build and log tag there. OSLWUtil then reads OSLWEngine.OSLW_VERSION for the drawn text and OSLWEngine.OSLW for the log tag. The other call sites switch to the same constants. While I'm in OSLWDetail, I'll also fix its saveContent log message, which wrongly says OSLWDownload.

One edge case matters. The tag constant has to produce the same string as the old "OSLW1.8.5", or existing logcat filters break. The header values have to stay byte-identical too, including the "Build " prefix in the build string. The server probably parses these headers.

A test should check the following:
- the splash text still centres correctly;
- log tags are unchanged;
- the header values equal the old literals.